Several tests in PaymentTransactionsTest open the transaction detail screen of PaymentBaseActivity. Each one builds the same intent by hand: "paymentlinking" set to "transactiondetails", record "R1", settled, seller "S1". Because that block is copied three times, changing how the detail screen is opened means editing every copy and keeping them in step. A stray difference would also make one test quietly open a different screen from the others. I want the tests to build this intent in one place while each still opens exactly the same screen as today, so the suite is easier to read and maintain.

Three tests build an identical Intent aimed at PaymentBaseActivity: transactionDetailShowsSummaryAndHold, the test that writes a reply file with an empty processing charge, and historyRowOpensTheLinkedTransaction. Each puts the same four extras: "paymentlinking" as "transactiondetails", "recordId" as "R1", "issettled" as true and "sellerCode" as "S1". After that they diverge. One casts the result of open and two don't, and each waits for different text, such as "Blue Kettle" or "Refund adjusted". The shared part is purely the intent construction.

I'll pull that construction into one private static helper that returns a new Intent each call. It is static because it only needs RuntimeEnvironment.getApplication() and no instance state such as backend. Returning a fresh Intent, rather than sharing a field, keeps tests from seeing each other's extras if one ever adds more. I could have folded open() into the helper and returned the Activity. I'm not doing that because historyRowOpensTheLinkedTransaction casts to FragmentActivity, and the reply-file test calls open inside a try/finally that deletes the reply. Keeping the helper limited to the intent lets each test keep its own control flow unchanged. The name should say what the intent opens: the settled record R1 of seller S1. A short doc comment will state that, so a reader knows the fixed values without opening the method.

Behaviour must not change. The extras, their keys and their types all stay the same, including the boolean for "issettled". The try block in the reply-file test still wraps open and the assertions, and the finally still deletes the file. Nothing outside this test class has to change. Other tests in the file might build similar intents with different extras, for example an unsettled record or another seller. Those stay as they are, since the helper only covers this exact combination.

No new test is needed, because the existing three tests pin the behaviour. They should still pass, each seeing its expected text after open, which shows the helper builds the same screen entry as the inlined code did.